The genre tabs in the YouTube music service paginate in three separate places: the Brasileira tab (sertanejo), the Internacional tab (pop), and the category dispatch for genres like forro, funk and rock. Each one carries its own copy of the "first page or next page" logic, including the search query, sort order, page size, cache key prefix and region. That makes it easy for one tab to drift from the others when any of those values changes. Paging should behave identically for every genre and be defined once.

Today fetchBrasileira, fetchInternacional and the category branch that matches sertanejo, forro, funk, pagode, gospel, rock, pop and eletronica all do the same thing inline. With an empty pageToken they call fetchGenre(context, genre), which searches and falls back to the curated preview when the search is empty. With a token they call searchMusic with genreSearchQuery(genre), "relevance", the token, 50, a "genre_q_v4:" cache key and "BR". The two tab methods hardcode the key strings, and the category branch concatenates them. The behavior matches now, but it lives in three copies.

I'll add a private fetchGenre overload that takes the page token. An empty token delegates to the existing single-argument fetchGenre, and a non-empty one runs the paged search with those same arguments. All three callers then collapse to one line. I'm keeping the existing fetchGenre as is rather than threading a token through it. Its curated fallback only makes sense for the first page, because a follow-up page that comes back empty shouldn't suddenly show the curated list. Because the key is built as "genre_q_v4:" + genre, the hardcoded "genre_q_v4:sertanejo" and "genre_q_v4:pop" come out identical, so existing cache entries should stay valid.

Null and empty tokens are treated alike because both go through TextUtils.isEmpty, just as before. A test should pin down that each genre, given a token, reaches searchMusic with the expected query, the "relevance" sort, 50, the "genre_q_v4:<genre>" key and "BR". It should also check that an empty or null token still takes the first-page path with its curated fallback, and that the br tab still routes through fetchBrasileira.